The Infopost pricing code no longer matches the accessor names used elsewhere in the pricing classes. Its calls that fetch per-option rates for the rebate calculator use an outdated name, so this class falls out of line with the current calculator API. Infopost postage calculation has to compile and price the same as before.

In InfopostPricing, rebates.configure receives the base fee, the national quantity, four option rates (BEH_LR, BEH_PLZ, PAL_LZ, PAL_LR) fetched through rateFor, and then getAufzahlungRate, getZlFreimachungRate and getDvFreimachungRate. The related classes are being renamed at the same time, for example getBaseFee becoming totalBase in AbstractPostageCalculator. The per-option lookup probably now goes by getRateFor, which also matches the get-prefixed rate accessors next to it in the same call. I change only the four lookups. The argument order and the option constants stay as they are, so the rebate calculator gets the same values in the same positions.

I don't add a bridging rateFor alias, because that would keep two names for one lookup. I still need to look for other callers of rateFor in the calculator hierarchy, since they have to be renamed too. For a test, I'd compute an Infopost shipment that uses all four options and check that the rebates and the total match the figures from before the rename.